In ContentDetailsPresenter, the comment-sending method takes a String parameter named s. The class also has a Subscription field named s, which guards next-page loading. Inside sendComment the parameter hides the field, so the reader has to track which s is meant, and the code even carries a comment warning about this. Both names should say what they hold, and no parameter should shadow a field. Behaviour must stay the same: sending and retrying a comment, and allowing only one next-page request at a time.

The presenter keeps a field `s` of type Subscription. It holds the next-page request while that request is in flight and is null otherwise, and loadNext only starts a request when it is null. In the same class, sendComment(String s) takes the comment text under the same one-letter name. Within that method, `s` means the string: it is passed to sendCommentWithContent and captured by the retry lambda that calls sendComment(s) again. Everywhere else, `s` means the subscription. Java allows this, but it is a trap. The javadoc has to explain the shadowing, and a later edit to sendComment could easily reach for the field and silently get the string, or the reverse.

I'll rename both. The parameter becomes `content`, which matches the model's sendCommentWithContent. The field becomes `nextPageSubscription`, which states its job. Renaming only one of them would remove the shadowing, but a bare `s` field would still be opaque across the long loadNext block. So both names change, and the javadoc drops the shadowing remark.

Every use of the field has to follow the rename. It is checked in the guard `observable != null && s == null`, assigned from subscribe(...), removed from mCompositeSubscription and reset to null in both the success and the error callbacks, and added to the composite after subscribe. The explanatory comment about assignment and clearing gets the new name too. Inside the lambdas the name refers to the field at the moment the callback runs, so moving to a descriptive name does not change when it is read. The retry lambda has to capture `content`, so a retry resends the same text. This is a pure rename with no change in logic. Other presenters in the same pass are getting similar cleanups, such as dropping redundant view casts, but this file needs only the renames.

A test should confirm what already holds. A failed send shows the retry action, and that action calls sendCommentWithContent with the same text. While a page request is pending, a second loadNext call does not subscribe again. After success or error, the guard is cleared and the subscription is removed from the composite, so a following loadNext can start a new request.